When the player screen is closed, the playback notification can stay visible, and the app keeps holding audio focus, so other apps are not told they may play again. Closing the player should remove its notification and give up audio focus.

Right now `releaseEngine` calls `player.stopPlayback()` directly on the player object. That stops the sound, but probably skips whatever the activity's own stop path does, such as clearing the playback notification. `onDestroy` only calls `releaseEngine` and then `super.onDestroy()`, and it never abandons audio focus, even though the activity is the focus listener. So after the player screen is destroyed, the notification lingers and the system still thinks the app owns focus.

I'll have `releaseEngine` call the activity-level `stopPlayback()` instead, so teardown follows the same path as a user-initiated stop. I'll update its doc comment to say the notification goes too. I need to check that this method exists and clears the notification, and that it is safe to call while the engine is being destroyed. In `onDestroy` I'll fetch the `AudioManager`, null-check it, and call `abandonAudioFocus(this)` before `super.onDestroy()`. A test should confirm that destroying the activity mid-playback removes the notification and releases audio focus.